Several panels find child managed objects by passing raw class numbers such as 618 and 619 to findLocal. Nothing ties these numbers to the binding and requirement classes they stand for. This makes the code hard to read and easy to break if the ids ever change. The lookups should name the class they mean. Behaviour must stay exactly the same.

In the slot preprovisioning panel, two lookups use magic numbers. The first looks for the binding child under the server's MIT node with findLocal(618). The second finds the requirement children with findLocal(619). That second lookup runs under the bound mo itself when lMo is a ServerMo, and under the node's parent otherwise. Its results are copied into a list before any delete happens. The model classes already expose their ids, as PowerMo.ID and FcMo.ID show. So the plain fix is to pass BindingMo.ID and RequirementMo.ID and import both classes. I prefer this to adding local constants in each panel, because those would just copy the numbers again. The same swap is needed in the hardware pool panel, the template hardware panel, the pool association wizard and the chassis id info.

I still need to confirm that BindingMo.ID is 618 and RequirementMo.ID is 619. If either differs, the lookups quietly return nothing. The meta.getMetaClassId() == 618 check keeps its literal for now and probably deserves a look later. A test should check that each lookup still returns the same children as before. That covers the ServerMo branch and the parent branch, and the case where no child exists.